When a playlist file fails to load without throwing, the playlist manager sends the "not loaded" broadcast with a status of LOADING. Receivers cannot tell this apart from a load that is still in progress. It should report ERROR_LOADING, the same as other load errors.

Separately, once expanding is cancelled, the cancellation error is broadcast but processing carries on. Cancellation should stop the work at that point and not continue.

In loadPlaylist, after playlistLoader.load I return early when the loader is either cancelled or has failed, and the status stays untouched. Cancellation is fine as it is, because the caller reports it. A failure, though, leaves the status at LOADING, and the caller then puts status.name() into the PLAYLIST_NOT_LOADED_BROADCAST. Listeners therefore see LOADING for a load that has already finished unsuccessfully. I'll split that condition in two. Cancelled still returns immediately. hasFailed now calls setStatus(PlaylistStatus.ERROR_LOADING) before it returns playlist. I'm doing this inside loadPlaylist rather than patching it at the broadcast site, because that keeps status ownership where the STALE and NOT_FOUND outcomes are already decided. The comments in both places need to change: the broadcast site no longer has to mention a leftover LOADING, and the loader-site comment needs to describe ERROR_LOADING.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls expanded, but it doesn't return. I'll add a return so nothing runs after it that could overwrite the cancelled status or work on the nulled result. I still need to check the rest of that method to see what would have run next. For tests, I want three cases. A loader with hasFailed true and isCancelled false should produce a not-loaded broadcast with STATUS_EXTRA of ERROR_LOADING. A cancelled loader should still leave the status untouched. A cancelled expand should end with CANCELLED_EXPANDING and exactly one error broadcast.